The custom views and adapters here use naming that hides what things are: parameters called paramContext, paramAttributeSet and paramId, and locals like localLayoutInflater and localDraftAListView. They also carry a needless cast that silently requires a specific root layout type. In DraftListView the row view from getView is cast to LinearLayout, so changing the item layout's root would crash at runtime. I'd like these classes to read like ordinary Android code, with descriptive names and no brittle casts, and with behaviour otherwise unchanged, so the code is easier to maintain and layouts can change safely.

In DraftListView the constructor takes paramContext and paramAttributeSet, stores the context, calls RefreshDraftListData before anything else, inflates R.layout.draft_list through localLayoutInflater into localDraftAListView, and adds it. inflateDraftView takes paramListView and ignores it. DelListData takes paramId and removes the first draft whose id is either the same reference or equal by equals. The adapter's getView inflates `resource` and casts the result to LinearLayout, and a comment warns that the item layout must have a LinearLayout root. That warning is the real problem. The cast adds nothing, because convertView is a View and every later call is findViewById on it. It only turns a layout edit into a ClassCastException.

My plan is to rename parameters and locals to plain names: context, attrs, id, listView, inflater, draftListLayout. I'll drop the cast and its comment together. I prefer this to keeping the cast and documenting it, because no caller needs a LinearLayout. The same pattern appears in sibling classes. StarListAdapter casts its item and separator inflations to LinearLayout and RelativeLayout, and once those casts go its two widget imports become unused. StarAdapter has the same inflater naming plus redundant parentheses around its findViewById casts. EmotionView and NewBlogActivity share the naming style, and EmotionView also uses raw generic collections, so I'll tidy them in the same pass for consistency. That work is adding type arguments, simplifying onItemClick, and turning EmotionAdapter into a plain interface with meaningful parameter names.

Edge cases are about keeping behaviour identical. In DraftListView the constructor must still refresh the draft list before the adapter exists, because the adapter's getCount reads DraftListData, so that ordering and its comment stay. Renaming paramId to id in DelListData must keep both halves of the condition. The reference comparison is what lets a null id match a draft with a null id, and the equals check has to stay guarded by id != null. I also need to make sure the new name `context` in the constructor doesn't shadow the field in a way that changes what gets stored. It is assigned through this.context, so the field still receives it. Dropping the cast doesn't change the inflate call itself, which is still inflate(resource, null).

For tests, the rename alone has little to pin down. I would want a test that DelListData with null removes only the first draft with a null id. I would also want one showing that getView works when the item layout root is not a LinearLayout, which fails today with a ClassCastException and should pass afterwards.